The app's startup leaves out the realm-drop prompt, the chat session callback and the WebView debug callback, because some of what they need cannot be resolved from the dependency graph. These should register at startup like the other activity callbacks and process observers. A display-permission observer should run with them.

Today ScopeModule in app.di5 registers PromptingRealmDropFactory, but nothing in this module binds a RealmDropRequestRepository. So whatever resolves through that factory probably can't complete, and the App comment says the realm-drop prompt waits for its dependencies. I'll bind RealmDropRequestRepository as a single backed by RealmDropRequestStore, so every consumer shares one store. The store gets SharedPreferences named "realm-drop-request", opened from the Koin Context in MODE_PRIVATE, and one more injected dependency whose type I still need to confirm against the constructor. Binding the interface type, not the concrete store, matches how callers ask for it. DisplayPermissionObserver goes in as a factory taking three resolved arguments, because App needs to get it for process-lifecycle observation.

In App, I also need to add di4AppModule, di7DependencyModule and di7AppModule2 to the module list. I register PromptingRealmDropActivityCallback, ChatSessionCallback and WebViewDebugCallbacks there, and update the class comment so only the preferences migration is left out. A test should start Koin with the full module list and verify that the repository, the observer and the three callbacks resolve. It should also check that two lookups of the repository return the same instance.